The core helpers, and many classes around them, call null-check and equality helpers through an unclear class, pp1, with single-letter methods such as l and g. This makes them hard to read and review. Point these calls at the standard Kotlin runtime intrinsics under their descriptive names, keeping behavior identical.

In ThrowablesKt, isProcessCanceled checks its receiver with pp1.l(..., "<this>"). It then walks the class hierarchy, comparing each canonical name to "com.intellij.openapi.progress.ProcessCanceledException" with pp1.g. toRuntimeException also guards its argument with pp1.l before rethrowing. From how it is used, pp1.l acts as a parameter null check, pp1.g as null-tolerant equality, and pp1.k as an expression null check. Tm0 is the default-constructor marker. I am not keeping a local alias or renaming pp1's methods in place. Importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual says what each call does. It also lines up with the other classes being moved the same way.

The import change covers this file. ColumnData, ParticipantListQuery, PollData and OperatorListQueryParams need the same mapping, with Tm0 becoming DefaultConstructorMarker. AuthCommandFactory already calls Intrinsics.l and Intrinsics.g but does not import kotlin.jvm.internal.Intrinsics, so it needs the import and the full names too. Any leftover pp1 or Tm0 references in other files still need a look. For tests, a ProcessCanceledException subclass should still be detected. A null receiver should still be rejected with the "<this>" name. toRuntimeException should rethrow the original throwable unchanged.